The impression visibility check gets its units wrong. It multiplies the on-screen rectangle by display density, so a view counts as much larger than it is on high-density screens. Impressions then fire for views smaller than the intended minimum. The visible area should be measured in dp so that minVisibleArea means the same thing on every device.

In CoroutineTask, once a view is not hidden and getGlobalVisibleRect fills rect, the code takes rect.width() and rect.height(). Those values are pixels. It multiplies each by displayMetrics.density, rounds it, and compares width times height against tracker.minVisibleArea. Multiplying pixels by density inflates the size instead of normalizing it. At density 2.0 a 100 x 50 px rect scores 20000. Its real dp area is 1250, so the threshold is effectively scaled by density to the fourth power. Dividing each side by density converts px to dp, which is what a device-independent minVisibleArea needs.

I keep the per-side rounding before multiplying, and I rewrite the comment so its example is correct: 200 x 100 px at 2.0 gives 100 x 50 = 5000. At density 1.0 nothing changes. Small rects may round a side down to zero and fail the check, which is fine. The visibleSince logic stays as it is. A test should check, at density 2.0, that an area just below the threshold in dp is rejected even when its pixel area exceeds it. I should also look at how callers choose minVisibleArea, since they may have tuned it around the old inflated value.